The bookshelf sync code still calls the database, event bus and API service through short, unclear method names (a, b, c) and an older way of reaching the DAOs. Elsewhere the project now uses the standard greenDAO and EventBus calls, reaches DAOs through the DAO session, and uses renamed service methods. As things stand, the shelf model no longer lines up with that and will not build. Syncing should keep working exactly as before: clear the current user's groups, rebuild the shelf, notify the UI, and upload the shelf.

Right now the shelf model fetches the shelf with `getBookShelf` and uploads it with `uploadBookShelf`. It reaches the group DAO through `DaoManager.getInstance()`. It clears the current user's groups with the chain `queryBuilder().a(Properties.Uid.a(uid)).b().b().c()`, and posts the shelf event with `EventBus.getDefault().c(...)`. None of these names say what they do. The sibling utility and repository classes are moving to `getDaoSession()`, `where`/`eq`, `build().list()` and `post`, so this file has to follow or it won't compile.

The one step I need to get right is the group delete. It has to remove only rows whose Uid equals `UserSession.getUid()`. I'll read that chain as a filtered delete query: `where(Uid.eq(uid))`, then `buildDelete()`, then `forCurrentThread()`, then `executeDeleteWithoutDetachingEntities()`. I'm choosing a bulk delete query over loading the groups and deleting them one by one, because the old chain clearly builds a single query, and a bulk delete keeps this a one-statement operation. The delete must still run before the loop that re-adds groups from `netBookList.getGroups()`; otherwise old and new groups would sit side by side. The event still has to be posted only after the rebuild, and the optional update check still has to start after that. The fetch and upload calls switch to `fetchBookShelf` and `uploadBookshelf`, which the service interface probably declares now. I still need to check that those signatures still take the access token, and the JSON for the upload.

Tests should pin down three things. A sync deletes only the current uid's groups and leaves other users' groups alone. Exactly one shelf event is posted after the rebuild. An upload with no listener still clears the fail listener.